Several data mappers carry casts that do nothing, such as `(String[])` on the result of a typed `toArray(new String[...])` and `(Evento)` on the result of `Evento.makeEvento`. They clutter the code and raise redundant-cast warnings. The cleanup should remove them and leave behaviour exactly as it is.

In `ProvaDataMapper`, two places build a `String[]` of where-arguments. One copies the `args` list before calling `pbdm.getPbByAtleta`, and the other copies `qWhereArgs` before putting it into the `where` map under "whereArgs". Both wrap `toArray(new String[...])` in a `(String[])` cast. `args` is declared as `List<String>`, so the generic `toArray(T[])` already returns `String[]` and that cast does nothing. `qWhereArgs` is probably a `List<String>` as well, but I need to check its declaration before relying on that. If it turns out to be a raw list, dropping the cast would not compile. `EventoDataMapper` has the same pattern: it casts the result of `Evento.makeEvento` to `Evento`.

I am not switching to the zero-length `new String[0]` form, even though it is common. The aim is to change nothing beyond the casts. Arrays are created and filled exactly as before, and only the compile-time noise goes away. The build compiling cleanly and the existing mapper tests passing unchanged are the real check here. No new test is needed, because no behaviour changes.